When an AutoCloseDialog is closed with Back or an outside touch, its countdown keeps running and can still act as if the user had confirmed. If it is shown again soon after, two countdowns run at once and it closes too early. A cancelled dialog should do nothing more, and each show should run one clean countdown.

Today show() sets countdown to 5 and sends message 0. handleMessage writes "倒计时" plus the value to count and, probably, re-posts itself one second later until it reaches zero and closes, likely through the confirm path. Nothing ends that chain when the dialog is cancelled, so ticks continue on a hidden dialog. A quick cancel-then-show also leaves the old delayed tick queued beside the new one, doubling the pace.

I will stop the chain where it runs: handleMessage returns early when isShowing() is false. I prefer this to hooking every cancel and dismiss route, because it covers Back, outside touches and any other route in one place. That check alone does not help when the dialog is shown again before the stale tick fires, since it then sees a showing dialog. So show() also calls removeMessages(0) before sending. The test should cover show, cancel, show: after four seconds the dialog should still be showing, and after a final cancel plus six idle seconds nothing should fire.